The SNMP service has three faults. Stopping the plug-in can sometimes stall for the full timeout instead of returning once every session is closed. Error replies to requests for unknown names are sent to the wrong address instead of back to the requester. Values of type TIMETICKS are encoded with the wrong ASN.1 tag, so managers misread them. All three should behave correctly.

In stopPlugIn, each session-closing Runnable bumps m_sessionsStopped outside any lock and only synchronizes on stopPlugInThread to call notify. The waiting thread then calls wait(4000) unconditionally. Two problems follow. The increments race with each other, so the count can fall short. And if the last session finishes before the stopping thread reaches wait, the notify is lost and shutdown sits out the whole 4000 ms. I'll move the increment and the comparison against m_sessionsToStop inside the synchronized block, and have the waiter check the count under the same lock before waiting. That is the usual guarded-wait pattern. Simply lengthening or dropping the timeout would not fix the ordering. A test could stop the service with sessions that close instantly and check it returns well before the timeout.

In the noSuchName reply path, pdu.address is overwritten with pdu.agent_addr. For a normal request pdu.address is probably already the sender, so the reply is misdirected. I'll leave address alone and only set agent_addr to m_localHost, with a comment saying why. For TIMETICKS, the LeafSyntax is built with tag 66, which is Gauge32/Unsigned32 in SNMP. TimeTicks is application tag 3, which is 67. A test should check that a TIMETICKS leaf encodes with 67 and that an error reply targets the original sender.